The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what it means and is easy to get wrong. Every serializer should express end-of-input the same readable way, with matching comments.

In ConnectWalletRequestDataSerializer's deserialize loop, each index from decodeElementIndex is checked against the literal -1 to stop reading. Indices 0 to 3 decode fields, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure signal, which CompositeDecoder exposes as DECODE_DONE. Writing the literal hides that meaning, and the comment repeats the bare number. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match, so behavior stays identical.

I could add a local constant in each serializer, but the library already names this value, so using its constant is the clearer choice. The same substitution applies across the other serializers, whether they use if-chains, inverted != checks, or switch statements. The constant is a compile-time value, so it works as a case label. The import of CompositeDecoder probably needs checking in each file. Tests should pin down that decoding a full object still works and that an unknown index still throws UnknownFieldException.